Several file helpers open streams and never close them, which leaks file descriptors. AndroidUtilities.decodeFile is one, and it decodes twice per call. Over a long session, repeated image decoding could exhaust descriptors. Separately, when the web payment screen shows a file chooser, the activity gets recreated, and the user then cancels the chooser, the screen should stay open and not end up finishing. Tests should cover both so they stay fixed.

Today decodeFile opens a FileInputStream for the bounds pass and a second one for the sampled decode. Neither is closed, so each call probably leaves two descriptors open until finalization. The thumbnail writer, copy and the FileLog writers have similar manual close sequences that an exception would skip. Wrapping each stream in use closes it on every path, and that is the fix I'm pairing with this test work. The existing createImageThumbnail test checks output location and width only, so nothing would catch a leak.

The stream is created inside decodeFile, so I can't hand it a fake stream and check close. Instead I count entries in /proc/self/fd before and after twenty decodeFile calls on the test photo, at 165 by 165. With the leak that is about forty extra descriptors. I assert the count stays below before plus ten. The margin absorbs unrelated descriptors the runtime opens, and a real leak would still clearly break it.

For the payment screen, I build WebPayActivity through Robolectric with a postUrl extra and call setup. I trigger onShowFileChooser on the WebView's chrome client with a callback that records results, then check that the next started activity for result is an ACTION_CHOOSER intent. Next I recreate the controller and deliver RESULT_CANCELED with null data to the new instance. The assertion is only that the activity is not finishing. The cancel handling after recreation probably needs to cope with no pending callback, and that still needs a look in WebPayActivity. The test needs an import of android.app.Activity for the result code.